PasswordCallback, the handler that receives the entered password and then locks, unlocks or opens the split page view, is built on a one-argument callback type and unit value with unclear names (L8.l_2, its method h, and y8.j.a). It cannot be handed to code that expects a standard Kotlin one-argument function, and readers cannot easily tell what it is. It should present itself as an ordinary Kotlin single-argument function returning Unit, with its lock, unlock and split behaviour kept as it is.

Today PasswordCallback implements L8.l_2 and overrides h(Object). It switches on mode. Mode 0 casts the argument to a String password and opens FileActionDialog with "LOCK". Mode 1 does the same with "UNLOCK". Both pass the "lock" tag and a SuccessNavigationCallback. Any other mode starts ViewFilePagesForSplit with the item and password-key extras, then finishes the activity. Every branch returns y8.j.a. What L8.l_2 and y8.j are is unclear from their names. They probably play the role of Function1 and Unit, but nothing in the signature says so. Neighbouring jobs such as NotifyLoadFailedJob and HomeNativeAdRequestJob are moving to kotlin.jvm.functions.Function1 for their callback fields. This class has to line up with that type, or it can't be passed where those callbacks are expected.

My plan is to implement Function1 directly, rename h to invoke, and return kotlin.Unit.INSTANCE in every branch. I'm not adding a local adapter or wrapper interface, because that would leave two callback types in the codebase. The switch bodies, the String casts, the dialog arguments and the activity.finish() call stay untouched, so behaviour does not change. The cast still throws if a non-String arrives, as before.

Anything that still calls .h(...) on this object, or stores it as L8.l_2, has to move to invoke and Function1. The places that build PasswordCallback and the code that consumes it still need a look. A test should check three things: invoke returns Unit.INSTANCE for modes 0, 1 and a default value; modes 0 and 1 pass "LOCK" and "UNLOCK" to the dialog; and the default path starts the split view with the password extra and finishes the activity.